The request classes in app.api, AssetComponentsRequest among them, declare their result type through an unclear import, h.a.k_2. Readers cannot tell what stream type these requests produce. They should plainly expose RxJava Observables so the network layer reads clearly and fits ordinary Rx usage.

AssetComponentsRequest implements Function1<RestApi, k_2<AssetComponentsResponse>>. Its invoke passes companyId, assetId, type and query to api.getAssetComponents in that order and returns whatever comes back. The only trouble is the type name. k_2 from package h.a says nothing about what it is, and every request object in this package repeats it: InvoiceSettingsRequest, FieldsRequest, ContinueJobRequest and the rest. I am switching the import to io.reactivex.Observable and using Observable in both the Function1 supertype and the invoke return type. I am doing the same in every sibling request so the package stays consistent. I am not adding a type alias, because that would keep an indirection that hides the real type.

The body and the argument order stay exactly as they are. The return of getAssetComponents must still compile as Observable, so RestApi's declarations probably need the same change, and I need to check that. Callers that name k_2 explicitly need updating too. A test should confirm that invoke forwards all four values in order and yields the Observable from RestApi unchanged.